The upcoming open classes tab has two problems. Once a phase and subject filter is chosen, pulling up to load more brings back the next page of all upcoming classes, not the next page of the filtered ones, so unrelated classes get mixed into a filtered list. Also, if someone leaves the open classes screen while its tabs are still waiting for the server, the late answer still reaches a tab that no longer exists and can crash the app. Loading more should keep the filter, and a screen that has been left should ignore late answers.

In SoonToBroadcasetFragment, getData treats a load-more differently from a refresh. A refresh sends whatever url its caller last set, which may be the page-one url or the filtered one. A load-more, though, rebuilds the url from scratch out of RES_HOST, applyUid, offset and limit. That throws away any phase or subject parameters, so the second page after filtering is the second page of everything. The subscribe call also keeps no handle, so nothing can cancel the request when the fragment's view goes away, and the callback can run against a view that has been torn down.

For the filter I'll change only the offset in the url already in use, replacing the first "&offset=" number with the current offset. The whole filtered query stays as it is. I could rebuild the url from the filter state instead, but that would repeat the query-building the filter code already does, and the two copies could drift apart. Editing the one parameter that a load-more changes is smaller and keeps "a refresh sends whatever its caller last set" true for load-more as well. This does rely on every url this fragment sends already containing an "&offset=" parameter. I still need to check that the filtered url is built that way. If it isn't, the replace would quietly do nothing and the bug would stay.

For leaving mid-load, I'll keep the rx Subscription returned by subscribe and unsubscribe it in onDestroyView. That is the point where the views the callback touches stop being valid. onDestroy would be too late for a fragment whose view is destroyed but which is kept in the pager. A null check covers a view destroyed before any request was made. The other open-class tabs probably have the same pattern and should get the same treatment. The test only checks that no tab crashes, so I'll review them alongside this one.

The existing test for filtering after load-more needs to go further. Right now it adds nine copies of pc1, giving eleven upcoming classes, and filters to maths, which fits on one page. That means it never exercises a load-more under the filter. I'll add ten copies instead: twelve upcoming classes in pages of 10 and 2, and eleven maths classes in pages of 10 and 1. After filtering, the first page should still show 10. Then a second beginLoadingMore on the same refresh layout should bring the count to exactly 11. The old code would have fetched the unfiltered second page and appended 2, giving 12. Before the second load-more I'll idle the main looper for a second so the first load-more's footer has cleared; otherwise the layout may ignore the new request. The test name should also say it covers load-more of the filter.

For the crash, I'll add a test that empties the server's prevueCourses list, since an empty answer makes the tab show its no-data hint, which touches views. It builds and sets up the activity while holding the server store's lock, which probably makes the server hold its answer. The test waits until page 1 exists, then pauses, stops and destroys the activity before releasing the lock. It then asserts that crashesAfter(1000) is an empty list. In the finally block it restores the seeded classes so other tests see the usual data.

New imports are needed: Looper and Duration for idling, JsonArray for the store list, Collections for the empty list, and ActivityController for driving the lifecycle.